The withdraw screen is hard to read because several local variables have meaningless names. The card-label string is called `ss`, both the bind-Alipay and bind-card handlers build an intent called `intent1`, and the fee calculation multiplies `bigDecimal1`, `bigDecimal2` and `b2`. A reader has to trace each one to learn what it holds. The fee formula and the intent extras are exactly where mistakes would cost money or break binding. I'd like these locals to have names that say what they hold, with no change at all to what the screen shows, sends or computes.

The class mixes several jobs in one place. It renders the bound bank card, routes clicks to the Alipay, WeChat and bank-card binding screens, and computes the withdrawal fee as the user types. In each of these spots the local names hide intent. When `spCash` is present, `ss` holds either "请绑定" or "尾号" plus the last four characters of `getBank_card()` plus "银行卡". `intent1` is built in the `withdraw_bind_rl` case for `SPBindAliActivity` and again in the `withdraw_binding_card_tv` case for `SPBindCardActivity`. The fee is `bigDecimal1.multiply(bigDecimal2).multiply(b2)`, and only the neighbouring comment explains that these are the amount, the service ratio and 0.01.

The cause is naming, not logic. The comments already carry the meaning the names should carry. "The fee is amount × ServiceRatio × 0.01, because the ratio is a percentage" is really describing three variables. So I want the code to read the way the comment does. I'll rename `ss` to `cardText`, the Alipay intent to `bindAliIntent`, and the bank-card intent to `bindCardIntent`. In the fee code, the three values become `amount`, `serviceRatio` and `percent`. With those names, the `multiply` chain reads like the formula in the comment.

I considered a bigger cleanup, such as pulling the fee math into a helper or sharing the intent-building code. The code itself invites this, because both binding cases follow the same pattern: create an intent, copy fields from `spCash` when it is non-null, then start the activity. But the two cases use different target classes and different extra keys ("realName"/"cashAli" against "realname"/"bank_name"/"bank_card"). Merging them would mean either a parameterised builder or a risk of mixing up keys. A pure rename keeps every expression, every key string and every condition exactly as it is. That makes it trivially reviewable.

On scope, the Alipay intent is declared inside the `type == 1` braces. The bank-card intent sits directly in its case, so it lives in the switch block's scope. Giving them different names removes the visual ambiguity without changing which variable each statement refers to. I still need to check that nothing else in those scopes uses the new names, and that no other reference to `ss`, `intent1`, `bigDecimal1`, `bigDecimal2` or `b2` remains in the affected blocks. There are no other files to touch, because these are all method locals.

Behaviour must stay identical. This includes the edge cases the existing comments point at. The `substring(length() - 4)` on the card number throws if the card has fewer than four characters. The fee parse depends on the input filter turning a lone point into "0.". An empty service ratio falls back to "0". None of this is affected by the rename. The short-card case deserves its own look later rather than being mixed into a rename.

A test should pin down the observable results rather than the names. It should cover the card label for an empty card and for a normal card number. It should check the extras on both binding intents, with the exact key strings. It should also check the fee string for the commented example: 100 with a ratio of 0.6 gives "0.6" before clamping, and a minimum fee of 1 turns that into feeMoney "1.00". If these still hold afterwards, the rename has changed nothing that users or the binding screens can see.